The PIN entry dialog for parental control no longer builds against the rest of the app. It still refers to helper types and members that the surrounding code no longer provides under those names: the lockout timestamp holder, the PIN length rules, the guest information, the focus handle and the pad content. Other parts of the PIN pad and the submit path also call into this file under names it does not offer. The dialog needs to compile and behave as before: the same length limits, lockout and auto-submit, and the same messages. Without that, PIN-protected actions cannot be unlocked.

The composable that builds the PIN dialog remembers several states. It keeps a lockout deadline, a `now` captured once with `SystemClock.elapsedRealtime()`, a focus handle and a set of toggles. It treats the pad as locked while the deadline lies after `now`. It caps input at 8 digits in stored-code mode, and otherwise at the upper bound of the PIN length range. When a PIN is set and its saved length falls inside that range, it uses that length as the auto-submit target. The submit routine `e` rejects entries shorter than the range minimum with "Almeno 4 cifre" / "At least 4 digits". It length-checks only the first entry of a new PIN, and gives "Il PIN è di 4–6 cifre" / "The PIN is 4–6 digits" when that check fails. The digit routine `f` appends a digit while the pad is not busy, not locked and below `maxLength`.

None of that logic needs to change. The trouble is the names it leans on. The timestamp holder it uses is now the class `k72`, whose name is unclear but which already appears in the new handlers and in `VerifyPinJob`. `VerifyPinJob` moves the deadline through `setLongValue`, so this file has to hand over the same type. The length rules now live in `PinUtils`. Its `lengthRange` is a Kotlin `IntRange`, so from Java I read the bounds through `getFirst()` and `getLast()` and not through `.first` and `.last`. `ParentalControl.userInfo` is typed as `GuestGate`. The content lambda class passed to `composableLambda` is `PinEntryScreen`. `PinDigitHandler`, `ZeroDigitHandler` and `PinSubmitHandler` all take `k72` and call `PinEntryKt.f` directly, and `PinSubmitHandler` also calls `e`, so the signatures of `e` and `f` have to take `k72` as well.

For the focus handle I could look for another factory like `StringFormats.createScopeHandle`. I would rather construct a `FocusHandle` directly and store it with `composer.updateRememberedValue` only on the first pass. That follows the same remember pattern the function already uses for every other slot. The helper may have remembered the value itself, but I can't rely on that. Whichever way, the handle has to be the same instance across recompositions, or focus requests will land on a stale object.

Some callers in the pad and in the submit reference call these functions as `PinDots`, `PinCard` and `onSubmit`. Renaming `a`, `b` and `e` would break the handlers that already call `e` and `f`. So I add thin public wrappers that forward to them. Two casts in those wrappers need a look. `PinCard` takes a `Function0` and casts it to `Callback`. `onSubmit` takes a `PinConfig` and casts it to `PendingState2`. Both only hold if every caller passes objects that really are those types, so I still need to check what the pad passes in.

Edge cases to keep intact: `authPending` being null, and stored-code mode with no saved length, should still leave `targetLength` null. A saved length outside the range, in either direction, must also give null. `locked` compares strictly, so a deadline equal to `now` does not lock. Because `now` is taken only once, a lockout set after the screen opens locks the pad on the next recomposition. It does not clear by itself while the screen stays open, and I am leaving that behaviour as it is.

Tests should pin down the following. Below-minimum input gives the "At least 4 digits" message. `maxLength` is 8 in stored-code mode and `PinUtils.lengthRange.getLast()` otherwise. The confirmation entry is compared, not length-checked. A `TooManyResult` from `VerifyPinJob` sets `lockedUntil` so that `locked` becomes true. The remembered focus handle stays identical across recompositions. Each wrapper should also reach the routine it forwards to with its arguments unchanged.